When IVRClientActivity is destroyed, it still stays registered as an observer of the login controller that it subscribes to in initDrawerGarment(). This leaks the destroyed activity, and later login-state notifications can reach it. It should stop observing login changes when it is destroyed, the same way it already stops observing the download list.

Right now onDestroy clears the activity from the local activity manager, removes it as an observer of the downloader list, and unregisters the broadcast receiver. The comment there says plainly that the login-control observer added in initDrawerGarment() is not removed. So the login controller keeps a reference to the activity after it is gone. That probably keeps the activity and its views alive, and login updates may call update() on a dead activity.

The fix is to call deleteObserver(this) on getLoginCtrl() next to the existing download-list removal. Each subscription then has its teardown in one place, which matches the pattern already used. Calling deleteObserver on an observer that is not registered is normally harmless for an Observable, so the case where initDrawerGarment() never ran should be fine. It is still worth a look to confirm. I also need to update the comment so it no longer says the login observer is left in place. A test should check that after destroy the login controller's observer count no longer includes the activity.